The palette decoding, encoding and target classes spell out every Glide and support-library type by its full package path, for example com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, even in method signatures and casts. This makes the code hard to read and review, and the long builder chains in the palette decoder are especially cluttered. Please bring these classes in line with ordinary Java style so types are referred to by their simple names. Behaviour must stay exactly the same: cached palettes and raw images are still told apart and decoded as before.

Right now PaletteResourceDecoder imports only Bitmap, SimpleResource and its java.io classes and writes everything else out in full. The class implements a raw com.bumptech.glide.load.ResourceDecoder. It holds two typed delegates, one for InputStream to Palette and one for InputStream to Bitmap. In decodePalette it wraps the stream so it can be marked, peeks at the first byte, and resets. When the input is an image, it decodes a Bitmap and runs a Palette.Builder with clearRegion and the eight PaletteTargets. If the resulting palette has no swatches, it builds a second builder over the same bitmap. Because every type is fully qualified, each of those lines is long, and the actual logic is buried. The sibling classes have the same problem: PaletteEncoder, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteTarget and SerializablePalette.

Nothing is functionally broken. The need is readability, plus keeping the palette-related files consistent with one another. I want to add proper imports for Palette, ResourceDecoder and Resource in this file and use the short names throughout: the fields, the constructor, decodePalette's return type and local, the bitmap resource, both builder constructions, and the public decode override. The other files get the same treatment with their own imports. Those are ResourceEncoder in the encoders, BaseTarget, SizeReadyCallback, GlideAnimation and Util in PaletteTarget, and Palette and Target in SerializablePalette.

I am deliberately keeping the scope to naming. The code hints at other cleanups I could make at the same time. One is turning the raw implements clause into ResourceDecoder<InputStream, Palette> and dropping the Object cast in decode. Another is pulling the duplicated eight-target builder chain into a helper. Both would change signatures or structure, and the first changes how the class is seen by callers that register it with Glide. I'd rather keep this change provably behaviour-neutral so it is trivial to review. Those improvements can follow separately. So the raw ResourceDecoder and ResourceEncoder declarations and the casts stay as they are; they just read shorter.

The main risk with imports is a simple-name clash. The support library and Glide each have a class called Target. In SerializablePalette I import android.support.v7.graphics.Target, which is what the static map and the VIBRANT, MUTED and other constants refer to. I need to confirm nothing in that file means Glide's Target. In PaletteTarget I import BaseTarget but not any Target class. The "Target#SIZE_ORIGINAL" text there is only inside a string, so it is unaffected. PaletteTargets is a project class in the same package and needs no import. Palette has no competing class in these files, as far as I can tell, but I'll check that the package doesn't declare anything with that name.

Since the same edit touches several files, each one needs its own import block. A missed import would simply fail to compile rather than silently bind to the wrong type, so the compiler catches most mistakes. The one case it would not catch is an import that resolves to the wrong class of the same name. That is why I want to check the Target imports carefully. Other classes in the project that still use fully qualified names probably deserve the same pass, but that can be judged separately.

For testing, the point is that behaviour does not move. A round trip should still work: encode a palette through PaletteEncoder, which writes the leading zero byte, then decode it with PaletteResourceDecoder, and the result should be a palette and not an attempt to decode an image. Feeding a real image stream should still produce a palette built from the eight app targets. The serialized encoder and decoder pair should still restore the same swatches by target key. If the existing tests cover these paths, a clean build plus those tests passing unchanged is the confirmation I need.